The per-row code in the end-of-class student list adapters is hard to read. It uses throwaway names: `tempMap` for the row's data, `tempString` for the status label, and `f`, `f2`, `f3` and `c1` for fee values. A reader has to trace each one to learn what it holds, and the fee handling in the edit dialog is the worst case. I want these adapters to use names that say what each value is, with the same names across the sibling adapters. What each row displays and stores must not change at all.

Right now `getView` in this adapter takes the row's map into `tempMap` and reads studentname, studentsignature, leavestatus, isclose, classfee and studentid from it. It puts the status label into `tempString`. Signed in gives 签到. A leavestatus of "1" or "2" gives 请假, and only "1" also shows the leave-status view. Anything else gives 缺席. The fee is parsed from cents into `f` and shown without a decimal when it is whole. Inside the fee-edit click listener a second `f` is declared and handed to `EndClassDialog`. The dialog callback then receives `f2`, builds `c1` as a BigDecimal, rounds it to one decimal into `f3`, writes `f2*100` back into the map, and shows either the integer or `f3`.

None of this is wrong, but the names hide what each value means. `f`, `f2` and `f3` are three different fees: the stored one, the one the user typed, and the rounded display value. The code comments already have to explain which is which. The sibling adapters use the same `tempMap`/`tempString` pattern. `EndClassStudent_1_Adapter` and `EndClassTryAdapter` already call the row map `item`, so `item` is the natural name to standardise on.

I am doing a pure rename and leaving the logic alone. The renames are `tempMap` to `item`, `tempString` to `statusText`, both `f` to `fee`, `f2` to `newFee`, `c1` to `decimal` and `f3` to `roundedFee`. The code invites some tempting extras: pulling the repeated cents-to-display formatting into a helper, merging the two identical 请假 branches, or dealing with the unrounded value written back into the map. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a rename would make this harder to check. The existing comments stay. I only update the one that names `f2` so it says `newFee` instead.

The compiler mostly protects a rename, but a few points need care. `item` has to stay `final`, because the anonymous listeners capture it. The inner `fee` inside the anonymous `onClick` shadows the outer `fee`, just as the two `f` variables did before. Java allows that because the anonymous class body is a new scope, so it still compiles. The shadowing would break if these listeners were ever turned into lambdas. `statusText` reads close to the `bean.statusText` field, but the field is always reached through `bean.`, so they do not clash. I still need to check that no field or other local in this class is already called `item`, `fee` or `decimal`. The same kind of check applies to the sibling adapters.

The other adapters get matching changes. `EndClassAdapter` renames `tempMap` to `item`, `tempString` to `statusText` and `textAppearanceSpan1` to `textAppearanceSpan`. `EndClassStudent_1_Adapter` and `EndClassTryAdapter` rename `tempString` to `statusText`. I should grep the whole project for any leftover `tempMap` or `tempString` in this family of adapters. Otherwise the naming stays half-converted.

Since behaviour must not move, a test should pin down what a row displays for fixed inputs, both before and after the rename. A classfee of "1250" should show 12.5 and "1200" should show 12. Studentsignature "1" should show 签到 whatever the leavestatus is. Leavestatus "1" should show 请假 with the leave-status view visible, and "2" should show 请假 with it hidden. Any other value should show 缺席. The fee-edit action should appear only when `calendarClose` is false. A dialog result of 12.345 should display 12.3, and the new value times 100 should be written back to the item under classfee.